A player's tcoin and money balances come out slightly wrong once they get large. A value like 123456789.0 shows up as 123456792. The balances loaded into user info should match the server's stored value exactly, because players see and spend these amounts.

When UserInfo loads a player, it reads tcoin and money with player.getDouble. It then turns each value into a string and parses it back with Float.parseFloat. A float has only about seven significant digits, so any balance past that range gets rounded. The existing comment already notes that 123456789.0 becomes 123456792. The string round trip adds nothing, because the source is already a double. Parsing through Double instead would just repeat the conversion for no reason, so I assign the getDouble result directly.

The tcoin and money fields must be able to hold a double. I still need to check their declarations, and any getters or setters, and widen them if they are float. Code that reads these fields may also expect a float and need a look. A test should load a player whose tcoin and money are each 123456789.0 and check that both come back unchanged. It should also check a small fractional amount.